The dispatch map screen and the other location-permission screens refer to support-library members by unclear short names, such as the annotation `android.support.annotation.ad` and the permission check `android.support.v4.content.c.b`. These names do not match the library's public API, so the screens probably do not build against it and are hard to read. They also import `CallbackType` from `com.zentaria.irecruit.utils.callback`, while the type is now expected in `com.zentaria.lib.ichat.callback`. The screens should use the library's real names and the right `CallbackType` import, and their permission behaviour should stay exactly as it is.

In `AtyDispatchMap.onCreate`, the activity reads the fine-location permission through `android.support.v4.content.c.b`. If the result is -1, it registers a `ResultCallback` under `CallbackType.ACCESS_FINE_LOCATION` and defers setting up the map. Any other value sets up the map and starts location at once. The callback's `executeCallback` and `onPermissionResult` carry an `@ad` annotation, and `onPermissionResult` checks the permission again through the same `c.b` call. These names are unclear and not part of the support library's public surface. The permission read is clearly `ContextCompat.checkSelfPermission`, and the parameter annotation is clearly `@NonNull`. `AtyLocationSelector` already imports `ContextCompat` under its proper name, so the real class is available.

I will change only the names. Both `checkSelfPermission` calls keep their arguments, and the annotations become `@NonNull`. The comparison to -1 stays, because -1 is the value `checkSelfPermission` returns for a denied permission. `FrgDispatchBranch` compares against `PackageManager.PERMISSION_DENIED`, and this activity imports `PackageManager`, so using the constant here would also be reasonable. I will still keep the literal, so the rename does not also touch the condition. The `CallbackType` import moves to `com.zentaria.lib.ichat.callback`, while `CallbackRegistry` and `ResultCallback` stay in `com.zentaria.irecruit.utils.callback`. Whoever sends `ACCESS_FINE_LOCATION` results, probably the permission-result handling elsewhere, needs a look to confirm it uses the same enum. Otherwise the `(CallbackType) result` cast and the registry key will not match.

`FrgDispatchBranch` and `AtyLocationSelector` get the same treatment. A test should check both paths. When the permission is denied, a callback is registered and the map is left uncreated until the callback runs. When it is granted, the map is set up and location starts at once.